In the RSA key encapsulation class RsaBlindedEngine, some names describe the wrong thing. The DerivationFunction field is called `cipher`, but it is the key derivation function that the constructor receives as `kdf`, not a cipher. The method that turns the shared secret into a key is called `encodeBlock`, but it encodes no block; it derives a KeyParameter of the requested length. These names mislead anyone reading or calling the encapsulate and decapsulate paths. I want the field and the method named for what they do, with behaviour left exactly as it is now.

The constructor takes a DerivationFunction named `kdf` and stores it in a public field named `cipher`. The shared key-making method, `encodeBlock(modulus, secret, keyLength)`, does three things. It turns the secret into bytes padded to the full modulus length, `(modulus.bitLength() + 7) / 8`. It initialises that function with `KDFParameters(secretBytes, null)`. It then fills a key array of `keyLength` bytes and wraps it in a KeyParameter. Both the public-key path and the private-key path finish by calling it. The public-key path copies the encapsulated value into `output` first. The private-key path raises the copied block to the exponent modulo the modulus first. No block is encoded and no cipher is used, so both names are wrong.

I rename the field to `kdf`, which matches the constructor parameter and the existing comment about KDF input. I rename the method to `generateKey`, which matches its own comment about deriving a key of the requested length. Adding comments and keeping the names would leave callers reading "cipher" and "encodeBlock" at every use. Renaming is the right fix. The field and the method are both public, so every reference outside this class has to be updated. I need to search the project for uses of `cipher` and `encodeBlock` on this type before I rename them. The computation stays the same: the same padding, the same null IV in KDFParameters, the same array length.

A test should pin down behaviour. Encapsulating with a public key and decapsulating the resulting bytes with the matching private key, both using the same KDF, must give identical key bytes of `keyLength`. This must hold even when the secret has leading zero bytes. The test should also check that the engine's `kdf` field holds the derivation function given to the constructor.